Tests shell out to ffmpeg in more than one way. MixerTest borrows a runner from the Songs helper. AudioConverterTest builds its own ProcessBuilder, merges stderr into stdout and only checks the exit code. The tests should share one way of running host tools and checking their exit status, so failures read the same everywhere.

Today Songs has a static run helper. It starts the command with stderr inherited, reads stdout, and asserts a zero exit with the joined command as the message. MixerTest reaches into Songs for that helper to check that the mixed mp3 decodes. AudioConverterTest uses its own ProcessBuilder with redirectErrorStream(true) and asserts only the exit code. That assert has no message, so a failure there doesn't say which command broke. A helper tucked inside a song-fixture class is an odd place for a general host-tool runner.

I'm moving it to a shared Host class in a hoststubs package. That fits better than promoting Songs, which is about fixture audio. Songs.encodeAac and both tests call Host.run instead, and Songs.run goes away. MixerTest needs the new import, and I should look for any remaining callers of Songs.run. The same ffmpeg decode check should still fail the test when the output file won't decode.